PersonalDataRestrictedDialog types the dialog handed to configureDialog with an unclear name, u_2, instead of the appcompat AlertDialog it actually is. The hook's signature should name AlertDialog plainly so readers and the compiler agree on the type, with no change to how the dialog behaves.

Right now the file imports androidx.appcompat.app.u_2 and declares configureDialog(bundle, dialog: u_2). The body calls setCanceledOnTouchOutside(false), so the only exits are the buttons and the BackKeyListener. Nothing in the body depends on the odd type name, and setCanceledOnTouchOutside is an ordinary dialog method. Replacing the import with androidx.appcompat.app.AlertDialog and retyping the parameter keeps the behaviour the same. I am not adding a typealias, because it would keep the unclear name around.

Because this is an override, its parameter type must match WinsetBaseAlertDialogFragment.configureDialog exactly. That base signature, and whatever calls it, probably needs the same retyping, and I still need to check it. Sibling dialogs have the same pattern and should move together: the draft and setup fragments on configureDialog, the WinsetDialogFragment subclasses whose onCreateDialog returns o_2, and ChildAccountNoticeDialog's j0_2 fragment field. A test should show the project compiles and that this dialog still ignores touches outside it.